When paying by SMS, the phone number used for the order is the one in the field at the moment SMS was chosen. If the user picks SMS and then types or corrects the number, the order goes out with a stale or empty number. The order should use the number as it stands at submission.

Right now `userName` is filled from `smsPhoneInput` only inside the handler that switches the pay type to SMS. The existing comment already says later edits are not captured. The usual flow is to pick SMS first and then enter the number, so `userName` is often empty or outdated when the submit path formats the amount and starts the `PayRunnable` thread. I could attach a text watcher to the field, but that adds a listener to manage. A simpler route is to re-read the field at submission, guarded by `"sms".equals(payType)`, just before the background thread starts. The runnable probably reads `userName` from the activity, so setting it beforehand covers that.

I'll keep the read in the selection handler so nothing else that relies on it breaks, and update its comment to say the value is read again at submit. Other pay types must keep whatever `userName` they set. A test should choose SMS, edit the number, submit, and check that the edited number is what the order carries.